The fragment holds its main-thread handler, its two view models and its pending snapshot-task list in the project's own lazy holders, `basics.LazyValue` and `basics.SynchronizedLazy`. Other views are moving off the sibling `base.LazyValue` in the same way. The fragment should use the standard Kotlin lazy type for these fields so the codebase has one lazy abstraction instead of several. Each field should still be built on first use, and the handler and task list should keep thread-safe first access. No other behaviour of the fragment should change.

Right now `handlerLazy` and `pendingTasks` are `SynchronizedLazy` instances built in the constructor around `MainHandlerFactory.INSTANCE` and a `FragmentLazyInitializer(this, 6)`. `viewModel` and `trackPicUpdateViewModel` are typed as `LazyValue`, and `trackPicUpdateViewModel` gets its value from `trackPicFactory.create(this, trackPicProvider)`. Sibling holders are also being replaced in `StrokeTextView` and `MapSimpleMiniMarkerView`, so I want this fragment to use `kotlin.Lazy` as well. After that the `basics` lazy classes may have no users left, but that still needs a check.

For the two synchronized fields I use `LazyKt.lazy(...)`. Its default mode is synchronized, which matches what `SynchronizedLazy` promised, so I don't need an explicit mode argument. I change the field types to `Lazy`. For the two view-model fields I only change the declared type, since the factory produces them. That only compiles if the factory's `create` already returns something assignable to `kotlin.Lazy`. I need to confirm that, and also the factory that fills `viewModel`, before trusting the change. Passing `MainHandlerFactory.INSTANCE` and `FragmentLazyInitializer` to `lazy` also requires them to be Kotlin `Function0` implementations. If they only satisfy an interface belonging to the old holder, they have to change.

Every call site that reads these holders through the old accessor, probably in `getHandler()` and in `onCreate` where `pendingTasks` is read, has to switch to `getValue()`. The same goes for `onDestroyView`, which clears handler callbacks. I keep the `basics.UnitValue` and `basics.ValuePair` imports. Tests should check that each holder builds its value once, on first access, and returns that same instance afterwards. They should also check that `onDestroyView` still cancels the delayed snapshot and removal posted to the handler.